The docs list screen does not compile against the standard Fragment lifecycle. Its onViewCreated and onCreateView overrides use signatures that do not match the framework's. It also does not present itself as an appeal view the way the sibling screens do. It should build and behave like the other fragments.

DocsListFragment overrides onViewCreated with only a savedInstanceState parameter. Its onCreateView override takes only inflater and container. Neither matches the androidx Fragment callbacks, which take the view plus the bundle and the inflater, container and bundle. So these overrides probably do not override anything real, and the setup inside them, such as wiring the SwipeRefreshLayout listener, may never run. The fix is to switch to the framework signatures and pass view and savedInstanceState on to super. The sibling fragments (MoreFragment, NewsListFragment, NotificationDetailsFragment) are getting the same correction, so I'm following the same shape rather than adding an adapter layer.

I'm also adding Y0.AppealView to the class's supertypes, as NewsListFragment and NotificationDetailsFragment do. That interface may declare members this fragment must now provide, so that needs a look once it compiles. A test should confirm that the swipe refresh listener is attached after the view is created.